The file helpers in SecurityUtils open a stream, do their read or write, and only then close it. If the write or read throws, the stream and its channel stay open and the file handle leaks. Over many calls, or on a device with few handles, this can exhaust resources. Every writeFile, getFileByteBuffer and writeFileByteBuffer should release its stream and channel whether the operation succeeds or fails.

Both writeFile overloads construct a FileOutputStream, call write, then close. getFileByteBuffer opens a FileInputStream, takes its FileChannel, allocates a buffer sized by available(), reads, then closes the channel and the stream. writeFileByteBuffer does the same for writing. In each case the close calls sit after the I/O, so an IOException from write or read skips them. The streams are then left for finalization to close, if it ever runs.

I'll wrap each one in try-with-resources rather than hand-written try/finally blocks. That keeps the methods short, and it closes the resources in reverse order: the channel first, then the stream. A close failure is attached as suppressed instead of hiding the original exception. Closing a stream also closes its channel, and the reverse is true too, so closing both is harmless. In getFileByteBuffer the return value is computed inside the block, and the resources close before the method returns. The sizing by available() stays as it is. The callers' behaviour is otherwise unchanged, because the methods still throw IOException. A test can check that round trips through writeFile and getFileByteBuffer still return the same bytes. A leak on failure is hard to pin down portably, so the test covers correctness rather than handle counts.